In the second-check (二次复核) statistics, a manager can open an employee and see which rooms failed review, but cannot see why a room failed. When a failed clean check carries an inspector's remark, such as "地面有水渍", it should appear on a detail screen for that room. Then the manager knows what went wrong without asking the inspector.

Right now the 二次复核统计 screen lists employees. Clicking 张工程 opens a screen listing the failed rooms, A102 and A103 but not A101, which passed. That list is where the drill-down ends. The secondCheck records can carry a cleanRemarks field, but the statistics job probably never carries it through, so the reason for a failure is lost. I want each room entry on the employee screen to be clickable, labelled with the room name (for example 客房-A102(双床房)), and to open a screen showing that record's remarks. The label should follow whatever room-naming format the existing screens already use. I still need to check how the job builds those labels and where it reads room type.

Edge cases: a repair-check failure like A103 may have no cleanRemarks, so the detail screen has to cope with an empty remark. It should also probably show repair remarks if that field exists. In the test, I give record 8402 a cleanRemarks value, click the A102 entry, and assert the next screen contains the remark text. That pins down both the new navigation step and that the remark gets through.